The in-read ad path is hard to follow. The placement reports a no-fill through opaque runnable helpers driven by bare numeric codes, and it declares Prebid overrides and a scroll-task parameter type it does not need. The bridge takes custom function wrappers instead of plain lambdas. AdViewRenderer builds its own anonymous listener that duplicates the bridge. I want the same behaviour in plain Kotlin. A no-fill should still reach the listener's failure callback, posted to the main thread, after the caller already has its request UUID. Nothing should be attached to the container. This matters so the ad code can be read, tested and changed safely.

Today both `requestAd` with three arguments and `loadAd` in InReadPlacementImpl log a message under the "AdPlacement" tag. Each generates a fresh UUID, then posts a `RequestRunnable` or `CallbackRunnable` to the main looper with the literal `2`, the listener and the message. I cannot tell from this class what that `2` selects. It is probably the "fail to receive" branch, because a no-fill is the only outcome this placement ever produces. The class also implements `PrebidAdPlacement`, and its scroll parameter is typed as `ScrollToPageTask?` from an app package. I want to call `inReadBaseListener.onFailToReceiveAd(logMessage)` directly in a posted lambda. That states the intent outright and drops the dependency on those helpers and on the magic number. I am not routing through another shared runnable class, because a one-line lambda says more than any wrapper would.

Once `PrebidAdPlacement` goes away, `getPrebidRequestData`, the two-argument `requestAd` and `loadAd` no longer override anything. They become plain members. The three-argument `requestAd` still overrides `InReadAdPlacement`, so its parameter has to match what that interface declares. I am switching it to `VideoPlaybackListener?` in both methods, which means the interface signature needs a look. Callers that passed a `ScrollToPageTask` also need checking. The AdViewRenderer caller passes `null`.

On the app side, AdViewRenderer repeats the listener logic that InReadAdBridge already has. In both places `onAdError` logs and posts the failure to the main looper. In AdViewRenderer, `onFailToReceiveAd` logs and then calls `onFail()` directly. I will pass `InReadAdBridge(this, parentView, onSuccess, onFail)` instead. To make that work, the bridge's `onReady` and `onFailure` become ordinary `() -> Any?` types instead of `LambdaFunction0` and `DelegateFunction0`. Its error path posts `{ onFailure() }` rather than a `CallbackRunnable` with code `1`. The bridge's other callbacks probably mirror the removed anonymous listener. I still need to confirm that so success paths keep attaching views the same way.

The key ordering is that the failure callback is posted, never invoked inline. A test should bind AdViewRenderer to a fresh FrameLayout with counters for fill and fail. It should assert that fail is still zero right after `bind`. After the main looper is idled, fail should be exactly one, fill should be zero, and the container should have no children. A second test should open the example article and wait for the slot and the "AdPlacement" log. It should check that every logged request is "inReadPlacement-1001" and that the `melsadexContent` slot stays empty.